Two lookups in the Matrix2 matching are off. The per-position slot table is keyed by a loop counter rather than the entry's feature, so lookups by feature miss. The gap check that rejects candidates probably sums frame durations over a shifted range. Both should use correct indices.

When filling slotTable, each SparseArray for a position receives entries through append keyed by xi, which looks like a loop counter. Anything that later reads the array by feature index gets nothing or the wrong entry. I key it by sxi.featureIndex and switch to put, because append is only optimized for ascending keys and feature indices arriving in this loop need not be ordered; put inserts correctly either way. If two entries at one position share a feature index, the later one now replaces the earlier, and I still need to check that this is acceptable.

In the lack2 > 0 branch, lack is incremented only by one while end adds indexShift separately. The end bound works out the same, but lack itself never absorbs indexShift, so code after it that uses lack, probably the start of the duration-summing loop against the 5000 limit, begins at an unshifted frame. Folding indexShift + 1 into lack keeps end unchanged and makes lack agree with it. A test should use a nonzero indexShift and confirm the summed span covers exactly the frames between the shifted start and end, clamped to frames.size().